The page-load callback helper in the IM SDK's fresco package is no longer reachable as a top-level function, so the files that import it no longer compile. This chat-related screen must build again against the helper's current location without any change in paging behaviour.

This file imports createPageLoadCallback directly from the fresco package. That import no longer resolves, because the helper is now a static member of a class called PageLoadCallbacksKt. The class name is unclear, but callers have to use it. So I am pointing the import at that member. Re-implementing the helper locally would duplicate paging logic that other screens share. The red packet detail panel needs the same import fix, which suggests every caller of the helper has to move together.

The bigger risk is at the call sites. In the red packet panel, calls that named only onSuccess have to become positional calls with three lambdas, and empty blocks fill the first and last slots. That points to the helper no longer accepting named or default arguments. Any call in this file that relies on defaults or names probably needs the same rewrite, so I still need to check how it is called here. A compile of this module is the main check. After that, a refresh and a load-more on this screen should confirm that data still arrives through the success callback and that the empty callbacks do nothing.